The repeat-level screen (and the options and level-select screens as well) stalls the UI thread by about 25 ms every time it draws. That makes the app sluggish and risks jank. The screens should keep redrawing roughly every 25 ms without blocking the UI thread.

Right now the RepeatLevelView constructor calls gameloop.run() directly instead of start(). GameLoop extends Thread, but because run() is invoked directly it executes on the calling thread. It blocks there for 25 ms and then posts a redraw. onDraw calls gameloop.run() again at its end, so every frame sleeps 25 ms on the UI thread before it asks for the next frame. The loop is self-perpetuating but always blocking. The same pattern appears in OptionsView and SelectLevelView, and they need the same fix.

In the constructor I'll call start() so the first wait happens on its own thread. In onDraw I won't restart the thread, since a Thread can only be started once. Instead I'll use postInvalidateDelayed(25), which schedules the next draw without sleeping. A test should draw the options screen many times, say forty, and assert that the total takes under 25 ms per draw, under a second overall. That pins down that drawing no longer blocks.